Text elements whose fill or outline uses a solid brush currently render the wrong way around. A visible solid colour is skipped, so the text never appears, and a solid brush set to the empty colour is drawn anyway. Text-fill and text-stroke drawing should happen when there is a non-solid brush or a solid colour that is not empty. Separately, the raster-image drawing path holds on to an intermediate fitted image and never releases it. That leaks memory on documents with many images, and the image should be freed once it has been drawn.

In the text visitor, both the fill block and the stroke block check the brush the same way. The block runs if the brush type is not 0, or if the brush, cast to SolidBrush, has a colour for which Color2.sameColor against Color2.EMPTY is true. That second clause is inverted. A solid red brush fails it and is never drawn, while an empty solid brush passes and gets a brush and font loader built for nothing. The fix is to negate the sameColor call in both conditions. I keep the existing short-circuit order, so the SolidBrush cast still only happens when the type is 0, as the nearby comment about ClassCastException describes. I considered folding the check into a shared helper, but the two conditions reach the brush through different getters (getFillBrush and getPaint().getBrush()), so I'll negate in place.

In the image method, fitted is probably either the original rasterImage or a resized copy made to fit. Nothing releases the copy after drawing. At the end of the method, after the srcCopy log, I dispose fitted only when it is not the same object as rasterImage. Disposing the caller's image would break later uses of it. Whether fitted can be null on some path, and whether an early return skips the cleanup, still needs a look.

Tests should render text with a solid coloured fill and a solid coloured outline and confirm pixels appear. With an empty-colour solid brush they should confirm nothing is drawn, and a non-solid brush should still render. For images, a test should check that a resized fitted copy is disposed and that the source raster stays usable afterwards.